The auth preferences now expose the stored token list as a plain Kotlin property, but the auth repository still reads it through the old getter call. Switching users and listing switchable accounts should keep reading stored tokens exactly as they do now.

In two places the repository calls `authPreferencesProvider.get().getTokenStore()`. The switch-user path takes the first token whose `id` matches `userId` and then branches on `token?.loggedOut`; `true` gives `SwitchUserResult.LOGGED_OUT`. The other path maps every stored token into a `SwitchUser`. The preferences type probably declares the store as a property now, so these calls should use `.tokenStore` directly.

I could add a `getTokenStore()` function back onto the preferences so the call sites stay as they are. That would only give the same value two names, so I'd rather update the two call sites. Nothing else changes: `firstOrNull` still returns null when no token matches, and `token?.loggedOut` still handles that null case as before. Other callers of the old getter still need a look. A test should pin down two things. A stored token marked logged out must still give `LOGGED_OUT` for its user. The switchable-user list must keep one entry per stored token, with matching ids.